Watchpoints on a field are not reliably tied to the field itself. Their identity is computed from the whole element, not from the field's declaration. The debug target also keeps watchpoints by the watched field's name, which the watchpoint does not hold. A watchpoint should stay identified by the field it watches and be findable by that field's name.

Today the Watchpoint constructor takes an IRfFieldElement, turns on both onAccess and onModification, and sets elementHash from BreakpointsUtils.computeElementHash(element). That hash covers the whole element. What I need is an identity that depends only on the field's declaration, so a watchpoint still matches its field when unrelated parts of the element differ. I also need the watched field's name, because the target keys its watchpoints by name, and the watchpoint currently has no way to give it.

My plan is to switch the hash to BreakpointsUtils.computeDeclarationHash. I will also store element.getName() in a new variableName field with a getter, so callers no longer have to re-derive the name. Rebuilding the name from the hash is not possible, and going back to the element every time is clumsy. I still need to check that computeDeclarationHash exists in BreakpointsUtils. I also need to check that any persisted elementHash values or comparisons elsewhere accept the new hash. A test should pin down that two watchpoints on the same field declaration get equal hashes, and that getVariableName returns the field's name.